The composable lambda classes do not share a standard function type. SwitchedComposableLambda and most of its siblings implement pa5, an interface whose meaning is unclear, and return a unit value, ohd.a, that is not Kotlin's. A few siblings implement a suspend-style interface and return yet another unit object. So these lambdas cannot go wherever a plain Kotlin two-argument function is expected, and their results cannot be compared with kotlin.Unit. They should all be ordinary kotlin.jvm.functions.Function2 instances that return kotlin.Unit.INSTANCE, without any change to what each body draws or skips.

SwitchedComposableLambda picks a body from a fixed index. Values 0 through 28 each have a case, and any other value runs the default body, which calls u3g.c where the numbered cases use u3g.a. Every branch casts obj to ic5 and unboxes obj2 as an Integer. It asks composer.N(changed & 1, (changed & 3) != 2) whether the body must run, and calls composer.Q() on the skip path. Every branch returns ohd.a, so the result never depends on the index. The class declares pa5 as its type.

The trouble is not inside any body. It is the type and the returned value. Neither pa5 nor ohd has a clear meaning, and the sibling classes disagree. Some implement pa5 and return ohd.a. SurfaceContentLambda, CollectorLambda and SwitchableFunction2 implement SuspendFunction2 and return UnitValue.INSTANCE or UnitResult.INSTANCE. Code that takes a Function2 cannot accept these objects. Code that checks a result against kotlin.Unit gets a different singleton. I want the class to implement Function2 directly, import kotlin.Unit, and return Unit.INSTANCE from all thirty branches. The class comment that promises ohd.a should say Unit.INSTANCE instead.

The code suggests two cheaper routes, and I reject both. One is a small adapter that wraps a pa5 in a Function2. The other is to make pa5 extend Function2. Either one leaves ohd.a as the result, so a caller that expects kotlin.Unit still sees a foreign object. The adapter would also add an allocation and a layer at every place a lambda is handed over. Implementing Function2 directly with Unit.INSTANCE makes the declared type match what the class does. It also brings every sibling onto one convention.

The erased Function2.invoke takes (Object, Object) and returns Object, the same shape invoke has now, so the @Override stays valid and the body needs no change. I am implementing the raw type, which gives up generic checking. That matches how the class already treats its arguments as Object and casts them. The failure modes stay the same. An obj that is not an ic5 throws ClassCastException, and a null obj2 throws NullPointerException when unboxed. Negative and out-of-range indices still fall to the default body. Both the run path and the skip path must return the new unit, and that includes cases 3, 7 and 23 through 26, which only call Q() when N is false.

Every other lambda of this kind has to move at the same time, or the two conventions stay mixed. ConsumerLambda's action field and constructor parameter should become Function2, and its local result should become kotlin.Unit. RecomposeUpdater, OfferBadgeContent, DelegatingInvoker, ComposeRetryLambda, ScreenContentLambda and SpacerContent move from pa5 to Function2. The three suspend-typed classes move to Function2 as well. Any remaining instanceof checks, casts to pa5, or comparisons against ohd.a, UnitValue or UnitResult elsewhere in the project probably need updating too, and I still need to look for them.

A test should build SwitchedComposableLambda for every index from 0 to 28, plus a negative index and one above 28. Each call should return exactly Unit.INSTANCE by identity, and each instance should be a Function2. With a fake ic5 whose N returns false, the test should confirm that Q() is called and the same unit comes back. A wrong-typed first argument should raise ClassCastException, and a null second argument should raise NullPointerException.